The "whole world" country set has no name in the code. It appears as a bare 0 as the spinner's first id, as the default when the list is opened without a set id, as the default saved selection, and in the check that hides the "3 / 45" list rank. The main screen also hard-codes ids 0 to 6 and gives its label array an id-like name. This makes the pairing between the two screens fragile and hard to read. All of these places should refer to the country sets by name, with no change in behaviour.

In CountryList, COUNTRY_SET_ID starts with a literal 0 and then lists named continent constants such as AFRICAN_COUNTRIES. readIntent falls back to 0 when INTENT_PARAM_COUNTRY_SET_ID is missing. The rank code hides the list rank when countrySetId != 0 is false. Each of these 0s means "all countries", and only comments say so. In Main it is worse: COUNTRY_SET_ID actually holds string resources (R.string.country_set_world and so on). The real ids sit in COUNTRY_LIST_ID as the literals 0 to 6. A reader has to trust that those numbers match the CountryList constants.

I want one named constant for the world set, ALL_COUNTRIES, defined next to the continent constants in CountryList. I'll use it in all three CountryList spots. I'll also drop the "(0)" from the comments so they no longer tie the meaning to a number. In Main I'll rename the label array to COUNTRY_SET_NAME, which matches CountryList's naming. I'll rename COUNTRY_LIST_ID to COUNTRY_SET_ID and fill it with the CountryList constants. The readers of these arrays need updating too: onItemSelected, initialize, and the reverse lookup that maps an id back to a spinner position. readPreferences should default to CountryList.ALL_COUNTRIES instead of 0.

The main thing to watch is value stability. Saved preferences and intents already hold raw ints, so the constants must still be 0 through 6 in spinner order. Otherwise a stored selection would map to a different set, or fall back to position 0 in the reverse lookup. The Main comment claiming the mapping is the identity stays true only if that holds, so I need to check it. A test should cover three things: the position-to-id mapping for every spinner entry, an intent with no extra opening the world set, and the list rank being hidden for the world set but shown for a continent.